In the league news page, quickly switching the sidebar from one team to another and back, before any news has arrived, can let the earlier team's late answers appear under the team now selected. Only news for the currently selected team should ever show.

The news test opens NEWS, waits for five titles, then clicks sidebar item 1 and expects the empty-news text with no titles. That covers a single switch, where the answer for the previous team has probably already come back. It misses the race: answers for a team can arrive after the user has moved on, and the fragment probably still applies them because nothing ties a response to the selection that asked for it. The fix in the news code still needs a look, most likely dropping answers whose team no longer matches the current selection.

To pin this down, the test clicks 1, 0, 1 in quick succession before any answer. It waits for the empty text as before. It then settles for 300 ms so any late answer for team 0 has time to land. Only after that does it assert zero titles. Switching back to 0 must still show five titles, so stale-answer filtering must not block a fresh request for the same team.